In the disease list adapter, the boolean passed to the constructor is named as if it turns on green highlighting. In fact, true shows checkboxes on a white list and disables the green highlight. This misleads callers and anyone reading the row-styling logic. Rename the flag so its name matches what it does, with no change in behaviour.

The constructor of JibingListAdapter takes a boolean and stores it in the field isGreen. The doc comment says true shows checkboxes on a plain white list, and false hides them and highlights the selected row in green. The code agrees with the comment and not with the name. The green highlight is applied only when selectItem equals the position and the flag is false. When the flag is true, getView forces a white background and gray text and makes the checkbox visible. So "isGreen" means almost the opposite of what happens, and the branch conditions read backwards.

I'll rename both the field and the constructor parameter to isCheckable, since the flag's positive meaning is that the checkboxes are shown. I'm not inverting the value to keep a colour-based name, because that would force every caller to flip its argument and would risk changing behaviour. The rename keeps the constructor signature's types and order the same, so the call sites still compile and pass the same values. The only references are the assignment and the two conditions in getView, and all of them just get the new name. Behaviour stays identical. A quick check should confirm that true still shows checkboxes on white rows and false still turns the selected row green.